When a component declaration is requested for a parameterised module with a port the engine cannot map, such as an sc_in<float>, the tool should not print a partial or wrong component. It should print no component for that module and exit with status 8, so callers can see the declaration was not produced.

The existing test only covers the happy path: for adder.cpp, `cusp("-c", "adder.cpp", "adder")` returns 0 and prints a component with generics and a superset port width such as `STD_LOGIC_VECTOR(8 downto 0)`. For a template module, the component is built from a superset of its instantiations. When one port type, like float, has no mapping, there is probably no superset to build. I want that to be a clear failure with exit code 8, not a silently emitted component. Exit code 8 is probably already used elsewhere for this kind of mapping failure, so I should check that and keep it the same rather than make up a new code.

The test writes scaler.cpp with `template <int N = 2>` and an `sc_in<float>` port. It calls the long `--component` form with no module name, which also shows that form works. It asserts the exit code is 8 and that the output has no "component SCALER". The code that builds the superset needs to notice the unmapped port and stop with this code. It must not drop the port and go on.